The application builds its dependency graph itself, while the Hilt singleton manager builds its own from a different factory input. We want one graph per application, built once on first use by the singleton manager from the application's own dependencies, so every consumer shares the same objects.

Today SingletonProvider casts its holder's target to ComponentFactory, wraps it in ModuleFactory with a 0 argument, and builds an AppComponent from that inside its instance == null check. Meanwhile BaseApplication ignores this path and lazily builds AppComponent(AppDependencies(this)) on its own. So the graph Apo, the chat uploader and the activities get from generatedComponent is not the one the singleton manager would hand out. I want a single source. The Application should hold a SingletonProvider over a TaggedHolder of itself and read its component from provide(), and the provider should build the component from AppDependencies over that application.

Keeping the lazy delegate in BaseApplication would be simpler, but it leaves two construction paths that could drift apart. Routing through the provider keeps its one-time build. The target cast becomes BaseApplication, so any holder whose target is something else would now fail at the cast. I still need to check other callers of SingletonProvider, and whether ModuleFactory or ComponentFactory are used anywhere else. Building still happens on first use, so the pref_debug URLs are read only after the app has started. A test should check that repeated provide() calls and generatedComponent() return the same AppComponent instance, and that the injected objects come from it.